On the search task screen, a failed search or load-more leaves the pull-to-refresh spinner or load-more footer stuck. This happens on a server error, a connection or network error, or a response that cannot be parsed. The list should settle: the indicator stops, and load-more does not ask for the next page until a new search or refresh starts from page 1.

Today the four failure callbacks in SearchTaskActivity only surface a message. showErrorMessage calls showErrorMsg, and the other three show a toast. None of them ends the pending refresh or load-more. After a failure the layout therefore keeps spinning, and load-more stays armed for a page the activity never received. The success path probably goes through onLoad with the item count already. The fix is to have each failure path also call onLoad(-1), so that a failure settles the list the same way a short page does.

I am choosing onLoad(-1) over touching the refresh layout directly, so there is a single place that ends loading. I still need to check that onLoad treats -1 as a last page and turns load-more off. I will note that in a comment on showErrorMessage. NewsBulletinFragment gets the same treatment.

A test should make each of the four callbacks fire during a refresh and during a load-more. It should then assert that the indicator stops and that load-more is disabled. Finally, it should check that a fresh search from page 1 turns load-more back on once a full page arrives.